The presenters and fragments still refer to the old injection component and the old data-repository and preferences types, which no longer line up with the app's current DI and data packages. Point them at the current injector and repository types so everything compiles and wires consistently.

SplashPresenter currently imports di.PresenterComponent, data.AppDataRepository and data.AppPreferences. It declares dataRepository as AppDataRepository and overrides initComponent with a PresenterComponent parameter. The same old names are referenced from different packages across presenters: di, data, storage and repository. The injection setup is probably being consolidated under app.di and app.data.repository, so these references drift out of sync. I'll switch SplashPresenter to app.di.PresenterInjector, app.data.repository.DataRepository and app.data.repository.AppPreferences. The field type and initComponent signature change with them, and the body still calls component.inject(this).

The override must match whatever BasePresenter now declares, which is probably PresenterInjector. MenuV2Presenter, CalendarV2Presenter and MenuFragment (with FragmentInjector) need the same treatment. Their Timber.treeCount calls and subject usages also need a look. The real check is that the build compiles and injection still fills the lateinit fields, so a splash launch doesn't hit an uninitialized property.